The chat client facade, ChatManager, exposes its methods under names that say nothing about what they do. Calls such as oOooo0o and o00O0 appear across GroupViewModel and many other classes. Anyone reading group loading or history clearing has to look up each call to learn what it does. The callers should use descriptive method names while keeping their behaviour exactly as it is.

In GroupViewModel, ChatManager.Instance().oOooo0o(listener) is called from three places. One is loadGroups. One is the lazy setup in getFavoriteLiveData. The last is afterChange, which lets the IM client pull the changed groups before running done. The same class calls o00O0(conversation) once the message-history save succeeds, and that call wipes the local messages for the group conversation. From the way it is used, oOooo0o fetches the user's groups and o00O0 clears a conversation's messages. I plan to rename them to getMyGroups and clearMessages on ChatManager. A thin alias next to each unclear name would leave two names for one operation, so I prefer the straight rename. The ChatListener callbacks, onError handling and the order of calls all stay unchanged, since only the method name differs.

The rename has to reach every caller, or the build breaks. These include GroupListFragment, ChatUserViewModel, ConversationInfoActivity, ClearHistoryHelper (Kotlin) and the GroupsTest suite. The same pass also renames other unclear methods, such as sendMessage, getUserInfo, getConversation, setConversationTop and isMyFriend, plus the notification-setting checks used by NotificationHelper. The existing tests should still pass unchanged in logic. The group-leaving test in particular still has to send a message and bring the main screen forward.